The conversion from a Passport login result to an activity result in `SettingsUiUtils.toActivityResult` no longer matches the result types it handles. It reads members by names those types do not expose, and it compares against the cancel and forbidden markers in a form that no longer fits them. The function should build exactly the same result codes and bundle extras as before, so that readers such as `PassportUtils.parseLoginResult` keep working without change.

Right now the success branch reads `result.uid`, then `uid.environment.integer` and `uid.value`, plus `result.additionalActionResponse`, `result.phoneNumber` and `result.account`. The failure branch reads `result.throwable`, and the open-URL branch reads `result.url` and `result.purpose`. The `m_2` and `p_2` branches compare `result` against the bare type names. The result types now expose these values under short names: the uid is `a`, and on it the environment's integer is `a.a` and the value is `b`. Additional action and phone number are `d` and `e`, the account is `b`, the throwable is `a`, and url and purpose are `a` and `b`. The two markers are reached through an instance `a`, so the branches become `m_2.a` and `p_2.a`. `result.loginAction` keeps its name.

I could add descriptive extension properties over the short names so the body keeps its wording. That only hides the mismatch behind one more layer to maintain. I'd rather reference the members directly and rely on the existing comments to explain the bundle contents.

Everything that readers depend on must stay put. That means the bundle keys, the account bundle being added only when it is non-null, and the codes -1, 0, 6, 13 and 42. For the `m_2.a` and `p_2.a` branches, `when` matches by equality, so I should check that those instances are single shared objects. Other call sites that use the old member names probably need the same update and still need a look. A test should run each result kind through `toActivityResult` and check the code and every extra, including a success result with no account, where "passport-account" must be absent.